The report builders for delivery order cycle and delivery region both assign a result to a local variable only to return it on the next line. This adds clutter and trips static analysis warnings. The wanted outcome is to return these values directly, with no change in behaviour, so the builders read more cleanly.

In DeliveryOrderCycleReportBuilder, the method that computes avg, missTargetPercent and max builds a ReportResult into a local called result and then returns it. The method that queries OLAP stores the output of OlapReportService.buildReport in a local Report and then returns it. DeliveryRegionReportBuilder does the same with its buildReport call. None of these locals is read, logged or changed between the assignment and the return, so they only add a name and a line. I'll return the expressions directly. A broader refactor, such as pulling the shared buildReport arguments into a helper, would touch more than this warning calls for.

The arguments stay exactly the same: OlapReports.DELIVERIES, the true flag, the grouping and split lists, the measure names and filters. The comment saying the measure names must match the keys that build reads still applies to the call that follows it. Because behaviour does not change, existing tests of these builders should pass unchanged, and no new test is needed. Once the locals are gone, the Report import in each file may become unused and should probably be checked.